The harness that starts the app under Robolectric and taps through it from -Dopen cannot reach some screens. With the drawer open, a text is searched over the whole window, and entries in the drawer's list that are scrolled out of sight cannot be found. A control without text cannot be tapped. A screen that asks for a permission is never answered. An intent with no component stops the run. A download the screen queues is never reported. The harness should get through these flows, tap controls by their id as well, and print the permissions granted and the downloads queued.

Right now start() walks the comma-separated -Dopen texts. For "drawer" it calls openDrawer(Gravity.START) with its animation and then waits with AppHost.runUntil, up to 2000 ms, for isDrawerOpen. For any other text it calls tap on the root view. tap searches depth-first for a shown TextView whose text matches, ignoring case. It then climbs the parents. If it meets a ListView it clicks the item through performItemClick and getPositionForView. Otherwise it clicks the first ancestor that has click listeners. After each tap it takes the next started activity and builds it from next.getComponent().

Several things break in real flows. While the drawer is open, the content behind it is still shown, so searching from the root can hit a matching text under the drawer instead of the drawer entry. Only rows the ListView has actually laid out exist as children, so a drawer entry below the visible area is never found. Some controls, such as an icon-only button, have no text to match. When a screen asks for a runtime permission before downloading, nothing answers it, and the step that needs it never happens. When the app starts an implicit intent, getComponent() is null and the run fails with a NullPointerException. And a DownloadManager request, which is the visible outcome of those flows, is never printed.

So I split tap into two pieces. find returns the matching TextView, skipping children that are not VISIBLE. tap handles a ListView by asking its adapter for every row with getView(i, null, list), checking each with find, and clicking the match with performItemClick. That reaches off-screen entries the way scrolling would. When the drawer is open, start() hands tap the drawer's list, R.id.listViewDrawer, rather than the root, so nothing behind the drawer can match. A text starting with "#" is resolved through getIdentifier as an id in the app's package and looked up with findViewById. Either way, the climb to the nearest clickable ancestor stays as it is. I open the drawer with openDrawer(Gravity.START, false) so it is open at once and the runUntil wait is no longer needed. I could have kept the animated open and also searched the drawer's list, but an unanimated open is simpler and leaves nothing to time out.

For permissions I keep the last PermissionsRequest the shadow activity reported, starting at null. After each tap, if getLastRequestedPermission returns a different request, I print what was asked with ": allowed" and grant it on the application's shadow, standing in for a user who always allows. I compare by reference, so each new request is answered once. The next-activity step now needs a non-null component, so an implicit intent is skipped instead of crashing. At the end I go through the shadow DownloadManager's requests and print each queued URI, next to the dialog and toast output.

On edge cases: the root's isShown still gates the non-list search. A "#name" that names no id gives an identifier of 0, and findViewById probably returns null for that, so the step prints "no such text". Building rows afresh through the adapter means the View given to performItemClick is not attached. Listeners that only use the position should not mind, but that still needs a look. Since ViewParent is no longer used, its import goes, and DownloadManager and ShadowActivity imports come in. The class comment should mention "#id".

To check it, I would run a flow that opens the drawer, taps an entry below the fold, taps a button by "#id", and then allows the prompt. The output should show the permission line and a "download queued" line, with no exception from an implicit intent.